Opening a house trade record detail crashes when the house's square value is a whole number with no decimal point, such as "90". The same kind of value also breaks the rows of the trade list. The area should still be shown: keep only the whole-number part ("89.50" still shows as 89m²), and show a value with no "." as it is. Users should be able to open these records without the app crashing.

In HouseTradeRecordDetailActivity, both branches that build areaNum call substring(0, indexOf(".")) on houseItem.getSquare(). When the string has no ".", indexOf returns -1 and substring throws. The existing comment even says so. checkIsNullOrZero only guards against empty or zero values, so a square like "120" gets through to that substring and fails. HouseTradeListAdapter uses the same expression in three places: the 车位 row, the area-only row and the full room-count row. All of them need the same fix, or the list keeps crashing after the detail screen works.

I could guard indexOf with a conditional, but taking split("\\.")[0] gives the integer part in one expression. It returns the whole string when there is no dot, and it keeps the current result for values like "89.50" or ".5". The regex has to be escaped, because a bare "." would match every character. A string that is only "." splits into an empty array, which probably needs a look. I'll update the comment. Tests should check that "89.50" gives 89m², that "90" gives 90m², and that empty or zero still gives "-".